The test helper that reads a widget's text and finds which chapter ordinal it shows opens a read-only database adapter and never closes it. Each call leaks an open database handle. The helper should always release the connection, whether it finds a match, fails to find one, or hits an exception.

In WidgetTest, shownOrdinal takes the text from the widget's R.id.widget_text view. It then opens a MyDbAdapter with openReadOnly and loops over ordinals 1 through 7, calling fetchChapterByOrdinal and comparing each subject with the text. On a match it returns early. Otherwise it falls through and throws an AssertionError. Nothing ever calls db.close(), so every call leaves the adapter open. If the test suite or Robolectric checks for unclosed databases, or many tests call the helper, this can probably cause trouble.

Adding a close call before each return and before the throw would be repetitive and easy to break. Wrapping the loop in try/finally covers the early return, the no-match path, and any exception from fetchChapterByOrdinal, such as a null chapter. The AssertionError can stay after the finally, because the database is already closed by the time it is thrown. I should check that MyDbAdapter actually has a close method. Existing widget tests should pass unchanged. A useful extra check is that calling the helper repeatedly leaves no open handles.